On the textiles screen, after filtering 化纤 by a category and switching to 纱线 and back, the old filter choice should be cleared. Picking that same value again should take one tap and filter the list correctly, not be silently ignored or toggled off.

The existing test opens the filter panel on 化纤, taps row 7 (类别 新型纤维), confirms with btnOK, and expects only 1005. What it never covers is a bottom-tab switch followed by a return. My suspicion is that the switch resets the visible list but leaves stale selection state in the filter adapter or the view model. The next tap on the same row would then read as "already selected" and toggle it off, or never register as a change. The fix probably belongs where a category switch resets the screen, so the remembered choice is cleared in one place along with the list. The alternative, patching the click handler to guess intent, is what I want to avoid.

The test should pin down the whole round trip. Selecting R.id.shaxian should show 1006 and 1007. Selecting huaxian again should restore the unfiltered 1004 and 1005, which shows the old filter is gone. A single tap on row 7 plus OK should then yield 1005 again.